The WeChat share path in SharePositionActivity compares the installed WeChat version against the bare hex number 0x21020001. Nobody reading it can tell what that threshold means. The check should say plainly that it requires a WeChat build able to share, using the SDK's own definition, while behaving the same as today.

When a user shares their position, the activity first checks whether WeChat is installed. If it is, it compares wxApi.getWXAppSupportAPI() against 0x21020001 and, if the result is lower, shows "您安装的微信版本不支持分享功能". The comparison is right, but the value is an unexplained hex literal. The WeChat open SDK already ships constants for these minimum API levels in com.tencent.mm.opensdk.constants.Build. TIMELINE_SUPPORTED_SDK_INT is the timeline-sharing threshold, which is probably what this literal was copied from, so I should confirm the two values match.

I'd rather reference that constant than add a local named constant in the activity. A local one would duplicate the SDK's value and could drift if the SDK changes it. The only other change is importing Build from the opensdk package. I need to make sure it doesn't clash with android.os.Build anywhere in this file. The branch order and the toast texts stay as they are.

A test should check that the boundary value still passes, and that a value one below it shows the unsupported toast.